In the message detail adapter, the view that shows the timestamp of the user's own message is held in a local variable called avatar_a_text. The name suggests avatar text, but the view shows the time. The variable should have a name that matches its role so readers are not misled. The behaviour must not change.

In getChildView the adapter looks up the view with id R.id.b_uname and keeps it in avatar_a_text. Its only use is in the own-message branch, where it receives DateUtils2.formatDateTime of the item's dateline right after the own avatar loads. So the variable holds the own message's time, not any avatar text, and the name sends readers the wrong way. The id b_uname is unclear as well, but renaming an id would touch the layout resources. I am keeping this to a local rename, own_time, which matches the own_layout and own_avatar naming beside it. Other adapters are getting similar local renames in the same pass.

Nothing should change in behaviour. The same id is looked up, and the same text is set in the same branch. I also leave the repeated own_layout.removeAllViews() calls as they are. The risk is a missed reference to the old name, which the compiler would catch. Existing rendering checks of own-message timestamps should still pass with no changes.